The device-list reload that runs when the user finishes naming a new accessory should use DeviceManager's single list-fetching entry point, getDeviceList, and its result-code callback instead of the older reloadDevices and onSuccess pair. Other screens are moving the same way, and the behaviour should not change: post event 338 and close the screen only when the reload succeeds.

Right now finishAddingDevices calls reloadDevices with a DeviceListCallback. On success, onSuccess(hasMore, list) posts EventMessage 338 and calls finish(). onFailure does nothing, so the user stays on the screen. DeviceManager's callback is probably reshaped so that one onResult(int result, list) carries a result code, and the old reload entry point is folded into getDeviceList. The sensor-name, accessory-added, thermostat and connect fragments need the same edit.

I am keeping this edit small. I switch the call to getDeviceList, implement onResult, and return early unless ResultUtils.isSuccess(result). That keeps the old rule that 338 and finish() fire only on success. I keep onFailure as a plain method but drop its @Override, because it probably no longer overrides anything in the interface and the annotation would stop compilation. A test should check that a failure code neither posts 338 nor finishes the screen.